The initialization activity's tests do not cover two setup paths. One is the Substratum system-service path: when the "substratum" service is present, the activity should refuse until the secure setting force_authorize_substratum_packages is "1", and succeed once it is. The other is the Samsung path: with the projekt.samsung.theme.compiler package installed, it should succeed. Both paths should also leave the expected backend selected. Without tests, a regression in either path could reach users unnoticed.

The test class already has helpers for starting the activity with a given extra (start, startWithHelperApp), for installing a package (install), and for reading the result code (result). The existing cases cover helper-app and Andromeda flows, and they check the chosen backend through the static dy3.S. Nothing exercises EXTRA_WITH_SUBSTRATUM_SERVICE or EXTRA_WITH_SLINK. I will add cases for both using the same helpers, so they read like the rest of the class.

For the Substratum service case, the activity probably looks up a binder service named "substratum". Under Robolectric I can register one with ShadowServiceManager.addBinderService and give it a plain Binder, since only its presence should matter. The test should pin down the full flow in one run. First, with the setting absent, the result is 8 and dy3.S is already an ny3, so the backend is chosen even though authorization is missing. Then, after writing "1" to force_authorize_substratum_packages through Settings.Secure, a second start returns -1. Doing both starts in one test shows that the setting alone changes the outcome. For the Samsung case, I install projekt.samsung.theme.compiler, start with EXTRA_WITH_SLINK, and expect -1 with dy3.S as an my3. The class names ny3 and my3 are unclear, so I only assert the type.

One edge case is that dy3.S is static and can carry over between tests. I still need to look at the existing @After to confirm it resets that field and any registered services. The new tests need the imports for Binder, IInterface, Settings, ShadowServiceManager, my3 and ny3. No production code changes.